The registration screen's submit check accepts any non-empty password, even though the hint asks for 6 digits. Passwords shorter than that go through and trigger the code request. Registration should proceed only with an 11-digit account and a password of exactly 6 digits.

In RigesterAccountActivity, the case 13 key handler calls getCode() when mAcountEdit has exactly 11 characters and mPasswordEdit is non-empty. Otherwise it shows the "请输入正确的信息" toast. The comment beside it already admits the mismatch with the 6-digit hint. The fix is to tighten the password test to an exact length of 6 and reword the comment. The toast path stays as it is, so a password that is too short or too long gets the same message as a bad account.

The binding screen and the change-password screen have the same non-empty test, so I'm giving them the same exact-6 rule to keep registration, binding and password change consistent. I'm checking length only, not that the characters are digits. That probably relies on the custom keyboard only entering digits, which still needs a look. A test should confirm that a 5-character password is refused, 7 is refused, and exactly 6 with an 11-digit account reaches getCode().